The WXLoginBindMobile component implementation still depends on the project's local types: app.component.AppComponent, app.manager.AppManager, repo.ApiService and repo.ImageLoader2. The rest of the app's activity components are moving to the shared MVP framework under com.jess.arms, so this one no longer lines up with the AppComponent the application actually provides. It should be wired against the framework's AppComponent, AppManager, repository manager and image loader, the same way its sibling components are. That keeps dependency injection consistent across screens and lets the WeChat-login bind-mobile screen build and resolve its dependencies.

WxLoginBindMobileComponentImpl builds its graph from an AppComponent through small static Provider classes. Each provider holds the AppComponent and asks it for a value on every get(), with no caching, and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Two of these matter here. ConfigProvider is a Provider<ApiService> that calls appComponent.apiService(). ServiceProvider is a Provider<ImageLoader2> that calls appComponent.imageLoader(). Both types, along with AppComponent and AppManager, come from the local app and repo packages. Sibling components such as ForgetPwdComponentImpl, BankNameListComponentImpl and MerchantUpgradeComponentImpl are switching to com.jess.arms, so this file has to follow or it won't type-check against the new AppComponent.

The smallest faithful fix is to retarget the imports and the provider generics and leave the structure alone. AppComponent and AppManager come from com.jess.arms.di.component and com.jess.arms.integration. ConfigProvider becomes a Provider<IRepositoryManager> and calls repositoryManager(). ServiceProvider returns the framework ImageLoader through the same imageLoader() call. I am keeping the class names, the checkNotNull behaviour and the per-call lookup as they are, to match the siblings. I am not renaming ConfigProvider, even though the name no longer fits what it provides, because that would drift from the other components.

The wider risk lies in whoever consumes these providers. WXLoginBindMobileModelFactory and WXLoginBindMobilePresenterFactory probably take a Provider<ApiService> or Provider<ImageLoader2> today. Their constructor parameter types need a look, because they must now accept IRepositoryManager and ImageLoader. The same goes for the model's use of the service, which probably has to obtain its retrofit service through the repository manager. The AppManager provider also needs to match the framework type. A test, or simply a compile, should pin down that the component builds against the framework AppComponent. It should also check that the injected model receives the repository manager and that a null from the AppComponent still raises NullPointerException with the same message.